The status-text code in MetaDataProvider boxes node counts with the deprecated `new Integer(...)` constructor and allocates an unused `dummy` Integer each time. This produces deprecation warnings and wasted objects. The wanted outcome is the same status messages, built from the counts directly and without the clutter.

The method takes a tree node, casts it to `MetaDataTreeNode`, and returns a status string. For an open database node, the count is the number of table groups plus one. For any other node, the count is the child count. Either way it picks message 29 when the count is exactly 1 and 28 otherwise, and passes the count along with a name to `Res.table.format`. Before that, it builds `Integer i = new Integer(nodeCount)` and also a `dummy` Integer that is never read. The `Integer` constructor is deprecated, and `dummy` is dead code.

The fix is to drop both allocations and pass `nodeCount` straight to `format`, letting autoboxing supply the object. I'm assuming `format` takes Object varargs or Object parameters; that's worth confirming so the int boxes cleanly. I won't switch to `Integer.valueOf`, because passing the plain int is simpler. The singular/plural choice, the `" "` default, and the behavior for a null node or a closed database all stay the same. A test should check that a count of 1 picks message 29 and other counts pick 28, with the numeric text unchanged.